The battle tile shows an opponent's estimated Speed range that can be one point too high at both ends. Onix at level 14 with base 70 shows "22-41" instead of "21-40". The range should match the game's stat formula, which floors the level-scaled part before adding 5, so players get correct numbers.

Right now `calculateMinSpeed` and `calculateMaxSpeed` divide by 100.0. The fractional part of the level-scaled term survives, gets 5 added, and is only floored after the nature factor. For Onix that gives floor(24.6 × 0.9) = 22 and floor(37.76 × 1.1) = 41. The game gives 21 and 40. The fix is to divide by the integer 100. Every operand there is a non-negative int, so the division truncates, which is the same as flooring. That drops the fraction before the 5.0 and the nature multiplier are applied. I prefer this to wrapping the term in `Math.floor`, because the ints make the intent clear on their own. The base 100, level 50 examples in the comments divide exactly, so 94 and 167 still hold.

The stat tab estimates speed separately, through `calculateEstimatedStat`. It needs the same inner floor so the tile and the tab agree. Its stage multiplier should also truncate rather than round. Tests should pin Onix at "21-40". They should also pin a Jolteon at level 37 with base 130 reading "90-148" on both the tile and the tab, and "60-98" after a -1 Speed stage.